The decompose request does not match the server's protocol. When we ask to decompose medals, the client sends only a single medal id, so the server never gets the count, the id list or the medal id list it needs. The reply handler also expects those same values to come back, so it reads the reply out of step and the item and reward lists end up wrong. The client should send count, ids, medal id and medal ids, read only the items and rewards from the reply, and read each entry's timeout at the width the server uses.

Right now createRequest in DecomposeRequest writes nothing but medalId. onResponse, when errorCode is 1, reads count, an ids array, the items list, a medalIds array, rewardCount and the rewards list. Each ServerInfo entry is read as two strings, an int and then a long for timeout. The server treats count, ids, medalId and medalIds as inputs, not outputs. Because of that, the reply parser reads values the server never sends and moves the read position for everything after them. The timeout field is also sent as an int, so reading a long pulls four extra bytes into every entry.

I'll move the inputs into createRequest in this order: count, ids length and ids, medalId, medalIds length and medalIds. The fields get reordered to match, so the class reads the same way as the wire. The reply then keeps only items, rewardCount and rewards. The item loop and the reward loop parse the same structure with the same code duplicated, so I'll pull that into one private static helper. That stops the two loops from drifting apart again, which is how the timeout width could end up wrong in one place and right in another. The helper reads timeout with readInt. The field is probably a long, so the int simply widens. ItemBatchRequest gets the same rework.

One edge case matters. ids and medalIds start out null, so every caller has to set both arrays, even to empty ones, before the request is built. Callers that only set medalId today still need a look. A test should build a request with known count, ids, medalId and medalIds and check the exact byte sequence that comes out. It should also feed in a reply with two items and one reward, using int timeouts, and check that every field lands correctly and the buffer is fully consumed.